BasicState's sign-in hint offsets still go through the old dp helper. The rest of the edit-state layout, including BaseEditState, sound options and the new carousel, now converts design units with the scale helper. The hint should be placed with the same helper, so it lines up with the sign-in button on every screen size.

BasicState re-places the sign-in button at 390, 484 and then overrides the base hint position. It sets SIGN_IN_GUIDE to the button's x plus 40 and its y minus 10, both converted with Dimens.dp. The codebase is moving away from Dimens.dp toward Dimens.scale. BaseEditState's hint formula and SoundOptions' spacing already use scale, and Carousel builds its bounce limit with it. If BasicState keeps dp, its hint offsets come from a different conversion than the button and the base formula. The hint could drift on devices where the two helpers disagree. I swap only the helper and keep the 40 and 10 design values, so the intended geometry stays the same.

Other call sites of Dimens.dp in the project probably need the same switch, and I still need to check whether dp is meant to remain. A test should check that the hint ends up exactly 40 and 10 scaled units from the button's origin.